Submitting an agent form from the details edit screen fails in two situations: when the form has no fields, and when an attached file's address has no extension. The user cannot save either kind of form. Both should save normally and show the "保存成功^_^" toast.

When the details edit activity builds the submit request, it gathers the field values and names into comma-separated strings. It then trims the trailing comma with substring(0, length()-1). If the form has no fields, both strings are empty, so that call throws. For a file button, the value sent is the last path segment of the address up to the last dot. An address such as /upload/core/handbook has no dot, so lastIndexOf(".") returns -1, which lies before the start index, and substring throws. I guard the trim so it runs only when the string is non-empty. For the file name, I fall back to the end of the address when the last dot comes before the last slash. That single test also covers a dot that appears only in a directory name, so I prefer it to a check for -1 alone.

The test taps the 请假单-李四 form once in AgentMenuActivity and then opens it twice from the resulting intent. First it sets the instance's fields in the mock server db to an empty array, then to a single file field whose address has no extension. It clicks submit_btn each time and expects the success toast, resetting ShadowToast between rounds.